The rejection reason sheet on the booking offer screen relies on a generic base fragment and on shared helper classes that stand in for the library calls. Because of that, it is not a real bottom sheet, and it depends on code outside the standard Hilt and Material libraries. Drivers should get a proper bottom sheet dialog listing the company's rejection reasons, with Hilt injection, the get-context fix flag and the view model factory behaving exactly as the libraries define them. This lets the sheet build and work with the offer activity and its tests.

Today BaseHiltSheetFragment extends HiltFragmentBase. It builds its Hilt component lazily, wraps the fragment context in a FragmentContextWrapper and injects sessionManager once, on attach. Several of those steps go through helpers. The get-context-fix check goes through SharedHelpers.isGetContextFixDisabled. The onAttach state check, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", goes through Checks.checkState. The default view model factory comes from Checks.fragmentViewModelFactory. The subclass RejectionReasonBottomSheet calls dismiss() and overrides onDismiss(DialogInterface), so it needs a dialog fragment underneath. The generic base does not give it that.

I plan to make the base extend BottomSheetDialogFragment directly. Hilt's generated fragment bases do this: they extend the real superclass and do not add an intermediate class. Then I will call the library functions in place of the helpers: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState with the same message, and DefaultViewModelFactories.getFragmentFactory. Keeping HiltFragmentBase and adding dialog behaviour to it would mean copying what Material already provides, so I am not doing that. The logic stays as it is. The wrapper is still created only when contextWrapper is null, and the state check still fails only when an existing wrapper's activity differs from the new one. Only the callees change.

Other places need the same cleanup. SpeechListenerVisibility in the same package has to move from Checks and SharedHelpers to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and it has to refer to BookingOfferActivity.Companion, not a separate companion class. BookingOfferActivity needs a public viewModel and resetActions(), because the sheet calls both. I should also check whether anything else still imports HiltFragmentBase, Checks or SharedHelpers. A test should show that the sheet shows as a dialog, that sessionManager gets injected before onViewCreated, and that choosing a reason calls viewModel.reject. It should also show that dismissing without an answer calls resetActions, and that attaching to a different activity throws with the message above.